Our Parcelable classes serialize themselves through AppUiUtils helpers, which use a raw magic number (20293) for the object header and hide the list, string and bundle encodings. They should write through the standard SafeParcelWriter so the format is recognizable, consistent and easier to maintain.

Right now ParcelableValueList.writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293). It swaps a null values list for zaaa.zag(), writes the list as field 1 with writeParcelableList, then closes the header. The literal 20293 and the project-local helper names make it unclear that this is the usual object-header layout. Other classes repeat the same pattern, and IntegerListParcelable even hand-rolls a nested header for its integer list. I'll move this class to SafeParcelWriter: beginObjectHeader, writeTypedList with field id 1, and finishObjectHeader.

I'll pass false for writeNull, on the assumption that a null field is still left out as it was with the old helpers. I still need to check that for strings, bundles and parcelables. Here it shouldn't matter, because the zag() fallback stays and the list is never null. The field id and ordering stay the same, so readers keep working. A round-trip test should pin down that field 1 reads back as the list and that a null list comes back as empty.